In the search content's option list, each row's radio button works out whether its option is selected on its own, apart from the selection state the row already holds. It should use that same value, so the button and the row never disagree, with visible behaviour unchanged.

Right now the row lambda passes y6.j_2.b(optionText, selectedOption) as the first argument to H2_2.a, which is probably the radio button's selected flag. That equality check is probably null-safe. The lambda also has a local `selected` that I expect holds the same comparison for this row, so the same fact is computed twice. If someone later changes how selection is decided in one place only, the row and its button would drift apart. I am not widening this into a change of the selection model, since the other call sites already share one value and only this argument lags behind.

Before I swap the argument for `selected`, I still need to confirm that it is built from the same optionText and selectedOption, and that it is in scope at this point. It should not be a stale or differently keyed value. The case where nothing is selected matters too: the current check returns false for every row then, and `selected` must do the same.

The other arguments and the style lookup for the option text stay as they are. A test should check that choosing an option marks exactly that row's button and that, with no selection, no button is marked.